The contacts screen's letter index listener still reads each adapter's letter-to-position map under its old field name. The friends and employee adapters now expose that map under different names, so this listener no longer matches them. Tapping a letter should still jump to that letter's section on whichever tab is showing.

On a letter tap, this listener shows the letter in letterHint. It then checks viewPager.getCurrentItem(). On tab 0 it looks up the letter in friendsAdapter.letterPositions. Otherwise it uses employeeAdapter.letterPositions. If the key is present, it calls setSelection on the matching list view. The two adapters no longer share one name for this map. The friends adapter probably calls it indexByName and the employee adapter indexMap, in the same way their rebuild methods differ (rebuildIndex versus buildIndex). So each branch has to name its own adapter's field. One shared rename would not fit both.

The behaviour stays as it is. A letter with no entry still only shows the hint and does not scroll. The index-0 check for the friends tab is unchanged. A test should tap a letter that exists and one that does not, on each tab. The first should scroll to the right position, and the second should leave the list where it is.